When an HTTP request fails, the error object built in the exception callback answers getMessage() differently from getErrorMessage(), so code that reads getMessage(), such as logging or crash reporting, can get the wrong text. The callback should also handle the OkGo library's own exception type.

ExceptionCallback builds an anonymous error object for a failed response. Its getErrorMessage() returns the response message, a colon and the status code, but getMessage() is not overridden there. The ErrorInfo interface is getting a default getMessage() that returns getErrorMessage(). If this anonymous class also inherits getMessage() from a Throwable superclass, which seems likely since ServerException is imported, the class method wins over the interface default. Callers would then still get the Throwable's own detail text. To make both methods agree whatever the superclass is, I override getMessage() in the anonymous class and delegate to getErrorMessage(). I do not try to pass the text into a constructor.

The file also imports OkGoException from a project-local okgo package. The callback should match the exception the OkGo library actually throws, so I switch the import to com.lzy.okgo.exception.OkGoException. Other places that import the old class probably need the same look. A test should check that for a failed response, getMessage() equals getErrorMessage(), and that both hold the response message followed by ":" and the code.